Network failures are reported through several differently named error-message constants, among them networkError, Network and NETWORK_ERROR. Every observer and view model, including the template-upload observer, should show one shared network error message, so users see consistent wording and the text can be maintained in a single place.

Today UploadTemplateObserver.onError prints the stack trace, passes ErrorMessages.networkError to viewModel.iView?.onError, and shows the same text through ToastUtils. Other observers pick different ErrorMessages members for the same condition. Some Home observers and the view models use networkError, the Play observers use Network, and the Feedback, UserWork, Banner, HomeCate and BeautyCollection observers use NETWORK_ERROR. That drift means wording can differ by screen. I am standardising on ErrorMessages.netErrorMsg everywhere rather than keeping one of the old names, because none of the old names is used by every group of callers. The old constants probably need removing or deprecating once nothing refers to them, and that still needs a check.

This file also imports ToastUtils from utils, and I am moving it to toast.ToastUtils. That class must still expose show(String).

The ChangeSex observers post the message to errorMessage as well, and that post should use netErrorMsg too. The error-path behaviour stays the same: a stack trace, the view callback and, here, a toast. A test should pin that an upload failure passes exactly netErrorMsg to both the view and the toast.